The arena banner code does not build. The badge view that draws battle-moment banners expects a state type that no longer matches what the arena overlay hands it. It also calls shape and text-drawing helpers under names and packages that do not resolve. The overlay has the same package and naming mismatches. I want the banner view and the overlay to agree on one moment type in the app's arena package and to use the current shape and text helpers. Chip and lead-flip banners should look exactly as they do now: same slanted outline, same text placement.

Right now BadgeView2 declares its `state` as `ItemState?` and imports `app.arena.ItemState`. It builds its slanted background through `shape.Polygons`, a package outside the app's own `app.*` tree. For text it calls `DrawUtils.drawTextLine`, `prepareText`, `verticalCenterBaseline` and `centerBaseline`. The overlay that feeds it, ArenaMomentsView, imports `arena.ItemStates`, `arena.MomentState` and `arena.TimerState` without the `app.` prefix. It also calls `TypefaceCache.get` and builds paths through a static `LayeredShapeDrawable.path`. None of these line up with one another, so neither file compiles against the rest of the project.

The root problem is that there is no single moment type. I'll define `MomentState` as a sealed class in `app.arena`, carrying a `delayMillis` that defaults to 3000. TimerState, SeatMoved, ChipState and FlipState become data subclasses, and ItemStates.SYNC becomes a private object exposed through a `@JvmField`. BadgeView2's `state` then becomes `MomentState?`. Its existing `is ChipState` and `is FlipState` branches keep working, because those classes now extend the type the property holds. Renaming everything back to `ItemState` would also work, but the overlay already speaks of moments and already imports `MomentState`. Following the caller is the smaller, clearer move.

For shapes, both files should go through one builder, `app.shape.ShapeBuilder`, rather than one using `Polygons.startAt`/`lineTo` and the other `LayeredShapeDrawable.path`. The arguments keep their meaning: a relative x or y fraction plus a pixel offset on each axis. So the four points of the badge outline stay the same. The first point is (0, cut) at the top-left, then (1, 0) at the top-right, then (1, -cut) at the bottom-right, then (0, 0) at the bottom-left. The cut is still 8dp times density. I'll apply the same mapping to the overlay's 10dp slant and its full-width rectangle. I still need to confirm that `ShapeBuilder().point(...)` returns a builder whose `build()` yields what `LayeredShapeDrawable` accepts.

On text, I'll switch to the DrawUtils names I expect the helper to expose: `drawTextRight`, `withRtlMark`, `baselineInBox` and `centeredBaseline`. I still need to check their signatures against DrawUtils. The arguments stay as they are, so the right edge and baseline math is unchanged. The flip layout needs care here. The subtitle's right edge is computed from `titlePaint.measureText` of the title. That measurement must use the same `withRtlMark(title)` string that is drawn. Otherwise the gap between title and subtitle shifts by the width of the mark. The centred title block for chips keeps its `titleTop` formula.

The overlay needs the matching edits: the `app.arena` imports, the `ShapeBuilder` import, and `TypefaceCache.getTypeface` in place of `get`. Other code that assigns or matches on the old state type probably needs the same rename. I'll search the project for remaining `ItemState` references and for the old DrawUtils names.

A test should assign each moment kind to BadgeView2 and check that chip and flip draw without error. It should check that SYNC, TimerState and SeatMoved are accepted by the property and that each moment reports a 3000 ms delay. On the geometry side, it should check that the built outline for a known width, height and density has its corners cut by exactly 8dp. For flip, it should check that the subtitle's right edge equals the title's right edge minus the measured marked title minus the 7dp gap.